Several cart coroutine classes have names that do not match what they do. The one the toolbar's non-back action launches is named as if it were a generic toolbar action, while it actually runs the scheduled-order checkout. This misleads anyone reading the click handling. The names should describe the behaviour.

In MainClickListener, action 0 acts as back. Any other action launches ToolbarActionSuspend in the cart view model's scope, so the job stops when that view model is cleared, not when the view goes away. Its Kotlin definition is documented as the case where the store is closed but takes scheduled orders and the user chose to schedule, after which the order is checked for checkout. The name says none of that. It only names where the click came from.

I'm renaming it ScheduledCheckoutSuspend and updating the class comment and the launch call in the listener. The scope, dispatcher context and start mode stay as they are. In the same pass I'm giving ItemsEmptyCoroutine, LoadSessionSuspend and the noOpValue locals names that fit what they do. Every reference needs to follow, including the list in checkBeforeCheckout. The launched type has no logic change, so the main thing to check is that the build still compiles. A test that taps a non-zero action and expects the checkout check to run should still pass.